When someone registers with an email that already has an account, the app should sign them in instead of showing a registration failure. Today that only happens if the error message mentions "already in use" or "already exists". The real collision error type is not recognised by itself.

In RegisterFailureListener2, the failure handler builds a lowercased copy of the exception message, guarding against a null exception or null message. It then checks three things: whether the exception is an instance of PairedStringHolder, or whether the message contains "already in use" or "already exists". If any of them match, it calls signInWithEmailAndPassword on registerActivity.firebaseAuth with the entered credentials and returns. The PairedStringHolder check is unclear. It is probably never an exception type that Firebase throws on an email collision, so in practice only the message match does the work. That match breaks if the wording changes or is localised.

Firebase reports a duplicate account as FirebaseAuthUserCollisionException. I will check against that type and keep the message checks as a fallback. I am not removing the string match, because the nearby comment says the instanceof test may not match in some cases. I still need to look at whether PairedStringHolder is used anywhere else.

A test should cover two cases with a message that has neither phrase. A collision exception should start the sign-in attempt. An unrelated exception should fall through to the normal failure handling.